In the parent information form, the two-way binding listeners for father name, father occupation, mother name and mother occupation write the edited text back into the view model through an unclear single-letter method on the LiveData. They should use the standard MutableLiveData setter. The same edits still need to reach the view model, and the binding code should be readable alongside the other form bindings.

Today each of the four inverse listeners in ParentInformationBinding reads the field's text, checks viewModel and then the specific MutableLiveData for null, and calls `k(textValue)` on it. The field type is already declared as androidx.lifecycle.MutableLiveData<String>. The `k` name says nothing about what it does. The other bindings getting the same treatment, ChangePasswordBinding, CheckoutBinding and SpouseInformationBinding, are moving to setValue, getValue, onChange and the real DataBinding types. So the fix here is to call setValue with the same argument.

I keep the null guards exactly as they are, so a missing view model or LiveData still drops the edit silently. setValue has to run on the main thread. These listeners fire from text-change callbacks on the UI thread, so that holds, and postValue would only add a delay. Whether `k` truly forwarded to setValue still deserves a quick look, because if it was a post, the timing changes. The rest of this file, such as listener method names and getter calls, probably needs the same renaming and I should check it. A test should type into each of the four fields and assert that the matching view model LiveData holds the text right away, and that a null view model throws nothing.